The response models in this app mark their JSON keys with an annotation imported as e.f.d.y.c_2. The name says nothing about what it does, so a reader can't tell from the model classes how fields map to the server's JSON. The models should use Gson's standard field-naming annotation directly, with every key string kept exactly as it is. Deserialization must behave the same, and the mapping should become readable and easy to maintain in GamesResponse and the other response models that use the same annotation.

GamesResponse and its nested Game class tag every field that has a JSON key with @c_2 and a key string such as "success", "games", "game_cover" or "selected_teamname". The import is e.f.d.y.c_2, and the name alone tells a reader nothing. Usage suggests it plays the role of Gson's SerializedName: one string argument, placed on private fields of classes that are filled from JSON. I still need to check its definition and confirm it is really used as a JSON field-name annotation before swapping it, because if the parser didn't recognise it the field names would never match the keys.

The plan is to import com.google.gson.annotations.SerializedName and replace each @c_2 with it, keeping every key string unchanged. I am not introducing a local alias annotation or renaming the fields to match the keys. An alias would keep the indirection. Renaming would touch every getter and caller and would break the Java naming already in use, such as gameId for "id" and battleGame for "is_battle_game". Field types stay as they are, for example int for is_battle_game and boolean for is_game_verified, so parsing behaviour should be identical. The field whose comment says it has no JSON key keeps having none.

The same annotation appears in GameListResponse, PackagesResponse, GroupsResponse, ClanMembersResponse and probably other models, so I'll replace it everywhere in one go. After that I'll search for any remaining reference to c_2 so nothing is left half-converted. A useful test parses a sample games payload into GamesResponse and checks that values like game_title, is_game_verified and player_joined land in the right fields. It should also check that a missing key leaves the default value.